The favorite-toggle click listeners in the gallery adapters are plain Java, yet they depend on a Kotlin runtime helper just to check whether a stored string is empty. Please drop that Kotlin dependency from them while keeping exactly the same favorite/unfavorite behaviour.

This listener's onClick reads the preference stored under imageUrl plus "favorite". It compares that value to "" with kotlin.jvm.internal.Intrinsics.areEqual. If the value differs from "", it removes the entry and sets the outline heart directly. Otherwise it takes the add branch. That import is the only Kotlin reference here, and the sibling listeners in this package (FavoriteToggleListener, TrendingFavoriteToggleListener, and the others) use the same call. So I'm changing all of them together, which probably lets the Java side compile without the Kotlin stdlib on its classpath for these classes.

I'm writing it as "".equals(value) because that matches areEqual exactly, including null. areEqual(null, "") is false, so a null value goes to the removal branch today. "".equals(null) is also false, so null keeps going to removal. Calling value.equals("") would throw on null. TextUtils.isEmpty would quietly move null into the add branch. In the other listeners I'm also importing Glide and passing the drawable id without Integer.valueOf, which is only tidying. A test should pin three cases: an empty stored value takes the add path, a non-empty value takes the remove path, and a null value still takes the remove path.